Buddy ore and nether buddyrite ore veins do not spread across a chunk horizontally. Every vein in a chunk lands in the same X/Z column at the chunk's corner, and only the height varies. As a result ore appears in odd stacked pillars on a grid. I want each vein to get its own horizontal position within the chunk, as vanilla ores do, while keeping the configured count and height range.

DimensionOreFeature.register builds the placed feature from two modifiers: CountPlacement with the configured count, then HeightRangePlacement between minY and maxY. Neither one moves the position along X or Z. Each of the count copies therefore starts at the chunk origin and only gets a random Y. That is the cause of the vertical columns. The fix is to add the vanilla in-square placement modifier to the list, after the count and before the height range. Its position matters. Placed after CountPlacement, it gives each vein its own random offset inside the 16×16 square. Placed before it, every copy would share one offset and the ores would still form a single column. Size, count and the height bounds stay as they are, and the BlockMatchTest target (netherrack in the nether, stone otherwise) does not change.

Because veins now land at varied X/Z offsets, the tests that place these features in small test levels may behave differently. The assertion that nether buddyrite fails to place in an overworld made of netherrack probably needs a look, and I may drop it. Tests should still pin down that buddy ore places in the stone overworld, fails on netherrack and in the nether, and that nether buddyrite places in the nether.